The per-user session state filled in by the danmu parser stores its values in fields whose names say nothing about what they hold. The manager flag sits in a field named like an error message, privileges in one named like indexes, medal URLs in one named like names, the parsed rich nickname in one named like messages, and the show-avatar flag in one named like a loaded flag. Anyone reading the parser or the barrage UI has to guess what is stored where, which invites misuse. Each field's name should say what it actually holds, with parsing and display behaviour unchanged.

Right now `SessionState` has five public fields: `lastError`, `indexes`, `names`, `messages` and `loaded`. The parser uses them for something else entirely. In the per-item danmu parse and in both user-info parse paths, `isManager` goes into `lastError`, the `privileges` ints go into `indexes`, each medal's `url` goes into `names`, the result of `KasUtil.parseRichText` on the rich nickname goes into `messages`, and `showAvatar` goes into `loaded`. The comments beside the code already have to explain what one of them really means. In `BarrageFragment`, `state.loaded` decides whether the avatar is drawn and `state.names` drives the medal drawables, so the mismatch spreads into UI code too.

Nothing is broken at runtime. The problem is that the names mislead. A field called `lastError` looks like somewhere to put an error string, and `loaded` looks like a readiness flag. Sooner or later someone writes to one of these for its apparent purpose and silently overwrites the manager flag or hides avatars. So I am renaming each field after the JSON key it is filled from: `isManager`, `privileges`, `medals`, `richNickname` and `showAvatar`. Those are the words the parser and its comments already use, so parser code and server data will read the same way.

I considered wrapping the fields in getters, or leaving the names alone and adding more comments. Getters would touch every caller and add boilerplate to a class that is only public fields. Comments are already present and have not fixed the confusion. A plain rename keeps the class shape and the types, and keeps the edit mechanical and easy to review. The compiler will point out every reference I miss.

Behaviour has to stay exactly as it is, and that includes the odd parts. The constructor still sets `showAvatar` to false and `isManager` to an empty string and creates empty lists. `reset()` still sets `isManager` to null, clears and nulls the privileges and medals lists, and nulls `richNickname`. In the danmu item parse, a medal entry without `url` still throws from `getString` and ends the whole list parse. In the first user-info path it still skips everything after `medalList`. Non-integer privilege entries are still dropped one at a time. The two user-info paths still read `isManager` differently: one with `getString`, the other with `getInt` followed by `String.valueOf`. Any behaviour change belongs in separate work, so that this change stays a pure rename.

Besides the parser and `SessionState`, the avatar check and the medal loop in `BarrageFragment` need the new names. Any other code that reads `state.lastError`, `state.indexes`, `state.messages` and so on still needs a look. That probably includes whatever reads the manager flag, privileges or rich nickname, and may include code outside this module if the SDK class is consumed elsewhere. Since the fields are public, outside callers will fail to compile until they are updated. That is acceptable, but worth noting.

A test should feed the parser a danmu item and both user-info payloads carrying `isManager`, `medalList`, `showAvatar`, `privileges` and `richNickname`, and check that each value ends up in the matching renamed field. It should also check that a mixed privileges array keeps only the integers, in order, and that a medal entry without `url` ends the parse at the same point it does today. A small check that `reset()` leaves the same null and false values as before would also catch any slip in the rename.